The album detail screen, like its siblings, is written against terse method names such as q1(), s(), m(), q(), g(), i(), h0(), z1() and x(). Nobody can tell at a glance what they do. That makes the back button, the search and shuffle menu actions, argument passing and the nested song list hard to review or change safely. The screen should read in the standard fragment, fragment-manager and toolbar vocabulary, and call the activity's ad hook by a name that says what it does. What users see must not change.

Today AlbumDetailFragment reaches everything through unclear short names. The back click calls q1().s().V0(). The search action builds a transaction with q1().s().m(), calls q on content_layout with SearchFragment, then g(null) and i(). Shuffle looks up the child with h0(R.id.layout_list_song), calls shufflePlay, and then onUserAction on MainActivity. newInstance stores albumId and albumName with z1. onViewCreated reads them back through q(), inflates menu_detail with x, and places SongListFragment.newInstance(5, album, id) into layout_list_song.

From how each call is used, these map one to one onto standard API calls. q1() is requireActivity(), s() is getSupportFragmentManager(), and V0() is popBackStack(). m(), q, g and i are beginTransaction, replace, addToBackStack and commit. h0 is findFragmentById, z1 is setArguments, q() is getArguments(), and x is inflateMenu. I am writing those names directly instead of adding local helper wrappers, because the standard names are what any Android reader already knows. onUserAction is really the trigger for an interstitial ad, so I call showInterstitialAd. MainActivity has to expose that name, so its declaration and any other callers need a look. ArtistDetailFragment, AlbumsFragment and ArtistsFragment get the same treatment. The list fragments also switch from getName to getTitle, so the album and artist model classes need to offer getTitle.

The behaviour has to stay identical. Search still adds to the back stack, so back returns to the album. The nested list still uses mode 5 and the same argument keys. commit stays commit rather than a state-loss-tolerant variant, because I am not changing semantics here. requireActivity throws if the fragment is detached, where the old call presumably behaved the same way, so that is no new risk. getArguments() is null if someone builds the fragment without newInstance. That was equally true before, so I leave it, but I note it. The shuffle branch's existing return value and the comment about it stay as they are.

A test should confirm several things. newInstance followed by onViewCreated sets the toolbar title to the album name. The song-list fragment lands in layout_list_song with the expected id. Choosing search adds exactly one back-stack entry, and the back click pops it. Choosing shuffle calls shufflePlay on the SongListFragment found in layout_list_song and fires the activity's ad hook once. A matching test for the artist screen covers the sibling.